The auth token success listener refers to its HTTP, JSON and task-completion dependencies through short, unclear names such as j_2, q.b_2, t, a() and f(). This makes the code hard to read and hard to maintain. It should use the real Volley, Gson and Bolts types and methods, matching the rest of the networking layer, with the token-handling behaviour unchanged.

Right now AuthTokenSuccessListener implements q.b_2<t> and holds a j_2 callback. When a response arrives it logs a message. It then reads the access token with response.a(AuthTokenManager.ACCESS_TOKEN_KEY).f(), stores it through authDataStep.store.setAuthToken, and only then completes the callback with a(authToken). Going by the related listeners and HttpRequestSender, those types probably correspond to Volley's Response.Listener, Gson's JsonObject and Bolts' TaskCompletionSource. In that case a() is get, f() is getAsString, and the callback's a() is setResult. I want the real names so this class lines up with the others I'm converting: RegistrationSuccessListener, DeviceSyncSuccessListener, AuthTokenErrorListener and HttpRequestSender.

The ordering has to stay exactly as it is: store the token first, then complete the task, because anything the callback triggers expects to find the token already stored. The constructor signature changes type, so the code in GetAuthDataStep that creates this listener probably needs a look to make sure it passes a TaskCompletionSource. A test should feed in a JsonObject with the access-token key and check two things: the store holds that string, and the task result equals it by the time completion is observed.